The face-contour color-list helpers on FaceContourPanel are reached under different names depending on the caller. ContourPanel calls combineColors and combineSelectedColors, the camera panel uses mergeColors and mergeSubPaletteColors, the live panel uses opaque single-letter names, and the seek-bar mode lookup is getContourMode in one place and d in another. Callers should all reach the same helpers under one consistent, descriptive set of names. That makes the shared behavior obvious and stops further divergence.

In ContourPanel, the default face colors are combined with the pattern palette's color groups in one of two ways. When the user has picked colors in the live view (selectingInLive is non-empty), the code calls combineSelectedColors with the sub-pattern palette's groups plus those selections. Otherwise it calls combineColors with the full pattern palette's groups. applyContourResult then passes getContourMode(skuSeriesController) to syncSeekBars. The same three operations are reached from other panels under names like mergeColors, mergeSubPaletteColors, a and d, so the FaceContourPanel API reads as several unrelated things. I am standardising the names: buildColorLists for the plain combine, buildColorListsByIndex for the index/selection-driven variant, and currentSubType for the mode lookup. I will then point every caller at those names.

This is only a rename at the call sites. The arguments and the choice on selectingInLive stay as they are, so behavior should not move. A wrapper or deprecated alias would keep the split naming alive, so I am not adding one. The definitions in FaceContourPanel, and any other callers I have not touched yet, still need a look to confirm that each old name maps to the intended new one. That matters most for the overloaded a, where the two- and three-argument forms must map to the right helper. A test should pin that both branches still produce the same contour lists and that the seek bars still sync with the same sub-type as before.